The gift panel's click handling no longer matches the gift-sending API it calls. Sending one gift to several users in a room passes its values in an order the view model no longer expects and omits the request values it now needs. Private-chat gift sends hand the gift and the target user to their listener in the wrong order. Gifts should reach the right users with the right count again.

Right now the multi-user room send calls `delegate.mViewModel.sendRoomMultiGift` with seven positional arguments: gift info, gift id, uid list, room uid, count, point-gift flag and group tab. The view model's send functions are being reshaped around the values its result callbacks take, so this method probably now wants gift id, count, gift info, targets, point flag and group tab, plus a map of request values. The room uid probably has no parameter of its own anymore. Gift id and count are both Longs, so a swap would compile without complaint. I'll pass every argument by name. I'll build the map from `giftId`, `giftNum`, `roomUid` (0L when `currentRoomInfo.uid` is null) and `targetUids` joined with commas, matching how the room send functions in the view model fill their params. Whether the sign header gets merged into this map inside `sendRoomMultiGift` still needs a look.

In the private-chat path, `dialogBtnClickListener` gets `currentUid` before `giftInfo`. The listener probably takes the gift first now, so I'll swap the two. A test should check that the map holds the expected strings, including the 0L fallback. It should also check that the private-chat listener receives the gift and the uid in their proper slots.